The one-key login helper talks to the ShanYan SDK, Gson and EventBus only through single-letter calls such as a_2.a().b(true), a long b.a() builder chain, serverData.b("mobile").b() and EventBus.getDefault().c(...). Nobody can tell which setting each call sets, so the helper is hard to review and risky to change, and it probably won't build against the SDK's published API. It should use the libraries' readable public methods. The login page must look and behave exactly as it does today: same layout values, texts, agreement links, result codes and error handling.

Today OneKeyLoginUtils builds its authorization-page config once and caches it in the config field, typed as b. The builder is new b.a() followed by about forty calls with names like .b(...), .g(24), .k(230), ending in .a(). The start sequence calls a_2.a().b(true), then a_2.a().a(config, null), then a_2.a().a(false, callback). Any code other than 1000 closes the page, and 1011 closes it without reporting an error. On success the token goes to AuthModel.queryMobile. Its result is read with serverData.b("mobile").b(), and then localVerify calls a_2.a().a(...) with a lambda cast to com.chuanglan.shanyan_sdk.d.b. Only code 2000 continues to login, and after login EventBus.getDefault().c(new LoginEvent()) is posted. Closing calls a_2.a().b(false) and then a_2.a().b().

The problem is that every one of these names is opaque. The same letter means different things depending on the argument type. The chain has a .b(boolean) call next to .b(int), .b(String) and .b(Drawable) calls, several .a(int)/.a(float)/.a(String) overloads, and .e(Drawable) next to .e(true). The only way to know what a value controls is the odd trailing Chinese comment. The SDK's public surface exposes OneKeyLoginManager, ShanYanUIConfig with its Builder, and the listener types under its listener package. The project probably has to compile against those names anyway, so I'll move the file onto them.

Mapping the builder is the part that needs care. I'll translate each call in place and keep the order and every literal. The background, close button and logo drawables stay the same, and so do the 24/18/18/24 return-button geometry, the 80×80 logo at 130, number and slogan positions 230 and 260, and the 323×46 login button at 308. The two agreement links keep getRecommendHelpUrl and getPrivacy, with white text and #3DFFF2 link colour. The five-string privacy text, the toast text, checkbox size 20, privacy text size 11 and bottom offset 26 also stay. The boolean calls are where I'm most likely to slip. I have to get the navigation return icon, status bar hidden, light colour, privacy state, privacy hidden flag and left-gravity flag right, with the exact true/false each one has now. The single float call becomes setNavTextSize(0.0F).

I won't wrap the SDK in a new abstraction or reorganize the flow. This is a naming change only, and a behaviour-neutral one is easiest to review. The lazy caching of config, the isCanceled flag, the disposable held for closeAuthActivity, and the 1000/1011/2000 branches all stay as they are. In localVerify the lambda still needs an explicit cast to pick the right overload, so it becomes a cast to com.chuanglan.shanyan_sdk.listener.AuthenticationExecuteListener. The manager calls become setLoadingVisibility, setAuthThemeConfig, openLoginAuth, startAuthentication and finishAuthActivity. The mobile lookup becomes get("mobile").getAsString(), and the event post becomes post(new LoginEvent()), still after closeAuthActivity.

Other places in the project may still call the SDK or these libraries through the same short names, such as the application class that initializes the SDK or other EventBus or Gson users. Those need a look so that the two naming schemes don't coexist. The build dependency for the SDK may also need checking, so that it is the artifact that exposes these public classes.

Tests should pin down the following. The config is built once and reused across calls. The values handed to the Builder match today's numbers, texts, URLs and colours. A code other than 1000 closes the page, and 1011 does so without invoking the error callback. Only 2000 in localVerify proceeds to login, and any other code closes silently. A successful login closes the page before posting LoginEvent. Closing hides the loading view and finishes the auth activity.